The toast and amount helpers have drifted into several overlapping calls. Screens pick between a short toast, a long toast, and error or warning variants. For amounts, some call sites ask whether a value is "blank" and others whether it is "zero". Reviewers cannot tell whether these differences are intended, and new code keeps copying whichever form is nearby. We want every screen, starting with the car-selection payment fragment, to use one short-toast call, one long-toast call and one amount check. User-visible messages and payment rules must stay exactly as they are.

In the car-selection fragment, messages go through `ToastUtils.showToast` and `ToastUtils.showLongToast`. Other screens also use `showError` and `showWarning`. Amounts are checked with `AmountUtils.isBlank`, which decides three things here. It decides whether transfer money is added to the pay price. It decides whether `ownership_transfer_deposit` is put into the request map in both submit paths. It decides whether an entered amount is rejected with "支付金额不能为0，请修改". Elsewhere, `AmountUtils.isZero` plays a similar role for deposits and coordinates. The same question is asked under two names, and toasts go through four entry points with no visible difference in meaning at these call sites.

My plan is to move every call site onto `ToastUtils.show` and `ToastUtils.showLong`, and onto a single `AmountUtils.isEmpty`. Keeping the old names as thin aliases would avoid touching call sites, but the split would then survive and keep spreading. I would rather migrate everything in one pass. The fragment, `PayTransferMoneyDialogActivity`, `InventoryBasicInfoFragment`, `CarPictureFragment` and the other screens all move together, so nothing is left calling a removed method.

Where the old call had a distinct severity, it maps to plain `show`. That is the case for `showError` on parse failures and `showWarning` for "请选择需要下载的图片". This accepts that any styling those variants had goes away. Long toasts stay long. That matters for "提交限制上限100台", which appears at three places in the fragment, all checked with `size() >= 100`. It also matters for "无法获取数据", "没有数据" and the image-save messages. Every message string stays byte-for-byte the same.

The amount check is the risky part. `isEmpty` has to answer true for everything `isBlank` covered: null, an empty string, and probably whitespace. The "不能为0" message also implies that a formatted zero such as "0.00" must still be refused. `isEmpty` also has to cover what `isZero` covered, because `PayTransferMoneyDialogActivity` hides `depositTipView` on it. `InventoryBasicInfoFragment` uses it to send "" instead of "0.0" for lat/lng and to show "定位失败". I need to confirm that the merged helper treats "0", "0.0" and "0.00" as empty. I also need to confirm it does not throw on non-numeric input, since some of these call sites sit outside a try block. If it is stricter or looser than either old helper, one of these behaviours shifts quietly.

The rest of the fragment's logic should stay the same. `remaining_allocation_amount` still caps the entered amount in both the Done-key path and the confirm path. The `is_deposit` check still governs adding transfer money. The empty-selection guard in `submitSelectedCars` still returns before any request is sent. `updateSummary()` still runs for every result code.

Tests should pin down the amount semantics directly. `isEmpty` should be true for null, "", "0", "0.00" and "0.0", and false for "0.01" and "5000.00". At the fragment level, entering "0" keeps the price popup open. A car whose transfer money is "0" or blank gets no `ownership_transfer_deposit` in either submit path. A non-zero transfer money is sent and added to the pay price when `is_deposit` is "0". I would also check that the 100-car limit still shows the long toast and stops selection. Finally, a compile across the whole project should confirm that no caller still references the old toast or amount method names.